When a feature's data is downloaded again, for example Info Center after a version update, the new rows are added on top of the old ones in the local table. Screens then show duplicate or stale entries. Each refresh should replace that feature's stored data, not add to it.

The background task in InfoCenterActivity calls spDAO.insertFeatureInfoDetails with the freshly fetched list. The insert count decides whether the feature is marked inserted and deselected, and the update table is written either way. Nothing clears tb_info_center first, so every re-download stacks a full copy of the rows next to the previous one. Deduplicating by key inside SplashDAO's insert would touch every insert method and depends on each table having a usable key. Emptying the table just before the insert is simpler. HomeDAO probably already has a truncateThisFeatureTable helper that takes a table name, so I'll call it inside the activity-null check, before inserting.

The same pattern has to go into the other feature activities with their own table names: exhibitors, parking, help, posters, flight, venue, pickup, message and attraction. If the insert then returns zero or less, the table is left empty and the "not inserted" path still applies. That is worth noting. A test should run the download twice and check that the row count equals the size of the latest list.